Several variable and parameter names in the filing-platform code are misleading. Some are copied from unrelated models like vehicleModelEditReq and terminalModelEditReq, one is capitalized like a type (PlatformResult), and others don't match their types. The names should reflect what they hold, so readers aren't confused. Behaviour must not change.

In InsideController.listByPlatformType the request parameter is called filingPlatformGetByTypeReq even though its type is FilingPlatformsGetByTypeInsideReq. The returned list is held in a local named filingPlatformResult, which reads like a single result rather than a list. I'll rename the parameter to match its type and call the local dataList, which is the name the service implementation already uses for the same list. The service's listByPlatformType parameter gets the same rename, so the name stays consistent from controller to DB call.

This is the same cleanup I'm doing elsewhere. The edit request in FilingConfigurationController and IDBService/DBServiceImpl is currently named after vehicle or terminal models, delete() uses a capitalized local, and the field updateAccountValidStatus shares its name with the method that uses it. These are pure renames, including the @param javadoc. Existing tests should pass unchanged, and the endpoints' request and response shapes stay the same.